The feedback text watcher casts `String` values to `CharSequence` before passing them to `TextUtils2.displayLength`. A `String` already is a `CharSequence`, so the casts only add noise. They should be dropped from this watcher, and the counting and trimming behaviour must stay exactly the same.

In the text watcher's after-change callback, I see the listener detach, a loop that deletes one character before the cursor while `TextUtils2.displayLength` of the text exceeds 200, the listener reattach, and then `sizeText` updated with the current display length over 200 and "字数". Both `displayLength` calls take a `toString()` result and wrap it in a `(CharSequence)` cast. A `String` is already a `CharSequence`, so the cast has no effect. Dropping it leaves behaviour unchanged and makes the lines easier to read. I keep the `toString()` calls and the `200L` literals as they are, since this is purely a readability change.

One thing still needs a look: whether `displayLength` has overloads, for example one taking `String` and one taking `CharSequence`. If it does, removing the cast could make the call resolve to a different overload, and I need to confirm both give the same result. For testing, I would pin down that pasting text beyond 200 trims it back to 200 or less, and that the counter label stays correct.